Two things on a user's home screen go stale. First, joining a circle from that circle's own page does not show it in the "my circles" tab of a home screen that is already open. The user has to leave and come back to see it. Second, in the posts tab, once scrolling has reached the end of the list, no more pages ever load. This stays true even after tapping the tab again to refresh when new posts now exist. Both should update as they happen, and each should be covered by a test.

Start with the circles tab. `UserHomeCircleFragment.loadCachedFromDB` assigns `mCircleEntities` to a fresh result from `CircleEntity.find`. After that, it calls `initAdapter` only if the list is non-empty. If the adapter already exists and holds the earlier list, a later reload swaps the field to a new list object, and the adapter keeps showing the old one. On top of that, the fragment is never told that a circle was joined elsewhere, so nothing triggers a reload at all.

For the circles fix, I'll register the fragment with `EventBus` in `onCreateView` after `initData`. I'll also make `loadCachedFromDB` clear and refill `mCircleEntities` in place, so the adapter and the field stay the same list. Refilling in place is simpler than rebuilding the adapter on every reload. Some things still need a check. The fragment needs a subscriber method for whatever event the circle detail page posts on joining, because EventBus refuses to register a class with no subscribers. There should probably also be a matching unregister when the view goes away, so a recreated view does not register twice. Finally, `mCircleEntities` must be initialised to a mutable list before this runs.

The posts tab has a different cause. `UserHomeTopicFragment` sets `isDataInEnd` once paging runs dry, and nothing clears it on refresh. The refresh path clears `mList` only when the response has data, which is deliberate. I'll reset `isDataInEnd` to false inside that same `isFirstPage` branch, rather than when the refresh starts. That keeps the flag consistent with the list. If a refresh fails or comes back empty, the old list stays, and the end marker that belongs to it stays too. Only a real replacement of the list reopens paging.

The tests go in `UserHomeTest`. For circles, I log in as member 1, open the home, and select the third tab. I wait for "英雄联盟" and assert "搞笑" is absent. Then I open `CircleDetailActivity_` with `key_topic_id` 4, click `circle_jion_tv`, and wait for "搞笑" to appear on the original home activity. That pins down both the event delivery and the in-place list refresh.

For posts, I add member 3 and insert twelve old posts through a small `post` helper. The helper writes to the server store's posts table while holding the store's lock. Next I open member 3's posts tab, find the `UserHomeTopicFragment` to get its recycler view, and scroll several times until paging hits the end. Then I insert twelve newer posts and reselect the tab to refresh, waiting for "新12". One more scroll must raise the item count above what it was at the end. That last step is the assertion that would have failed before.